The emoji panel fragment calls the support library's pager API through short, unclear names: a pager adapter base called `ag`, a page-change interface `ViewPager.e`, and one-letter adapter methods. Because of this, the paging code is hard to read and review, and it is easy to override the wrong method by mistake. The panel should use the standard pager adapter and page-change listener names, and it should keep working the same way: one page per emoji grid, with the dots following the selected page. Hosts of the panel should also be able to learn when the panel is touched. Hosts that don't care about touches should not have to change.

Right now `EmoPagerAdapter` extends `ag` and overrides `b()`, two `a(...)` overloads, an `a(Object)` and another `a(ViewGroup, int)`. Those names do not say which one is the count, the identity check, the item position, destroy or instantiate. I can only tell them apart by their signatures and bodies. The same is true for `pager.a(new ViewPager.e() {...})`, and for the separate `EmoPageChangeListener`, which implements `ViewPager.e` with `a`/`b` methods. I want to move all of these to `PagerAdapter` and its real methods: `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem` and `instantiateItem`. I also want `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The bodies stay as they are. Pages are the views themselves, and destroy removes the view from the container but leaves it in the list so it can be reused.

`EmoPageChangeListener` currently calls `EmoFragment.updateDots(fragment, ...)`, a static helper whose source is unclear. I could keep that helper. But making `updateDots` package-private lets the listener, which is in the same package, call `fragment.updateDots(...)` directly, which is simpler. The listener still stores `currentPage` before it updates the dots, so the two stay in agreement. The grid pages' touch listener class is also referred to by a different name now, and I need to check that the class it names exists with a constructor that takes the fragment.

For touch notification, I am adding a method to the panel's listener interface. I give it a default empty body so that existing implementers still compile. `ChatInputFragment` still overrides it with an empty body for now. Default interface methods need Java 8 language support in the build, so I have to confirm that the module's compile settings allow it. Whatever touch handler the grids use then needs to call this callback. That wiring lives in the touch listener, so it still needs a look.

Tests should pin down a few things. `getCount` should equal the number of page views. `isViewFromObject` should be true only when the view and the object are the same. After `destroyItem` the view should be gone from the container but still in the list, and `instantiateItem` should add it back and return it. When a page is selected, `currentPage` should be set and exactly one dot should be active, the one at that index. I also want to check that a listener implementation that does not override the touch callback still compiles and runs.